LoversAvatorActivity keeps each of its lazily created objects, the view binding and the list adapter, under two names: a lazy backing property and a getter that forwards to it. That is noise. I want one property per object, with the same lazy behaviour and no change in what the screen does.

Right now bindingLazy holds the lazily inflated ActivityLoversAvatorBinding, and a separate binding property has a getter that just returns bindingLazy. The adapter follows the same pattern: adapterLazy builds the ListAdapter and wires its click handler, and an adapter getter forwards to it. The extra layer does nothing. Kotlin's "by lazy" delegate already returns the typed instance, so the code can name binding and adapter directly as the delegated properties and drop the forwarding getters. The type then comes from the initializer, and the comment about inflating once still holds.

The rest of the class (initView, bindingRoot) already uses binding and adapter, so those call sites stay as they are. I need to check that nothing else in the class still reads bindingLazy or adapterLazy. Behaviour should not change. A quick manual check is enough: the screen inflates, the list fills, and tapping a category still opens its list.